The Robolectric test for the app only checks that the package manager reports the build config version. Nothing verifies that the app's resources are packaged and reachable through R: the Qt library list, the splash layout and the main theme. Such packaging regressions should fail in unit tests, not on a device.

Today AppTest has one test, packageManagerReportsBuildConfigVersion, which compares BuildConfig.VERSION_NAME with the versionName from the package manager. That checks the manifest merge, but not the resources. If the build stops merging res/ correctly, the R ids could still compile yet resolve to nothing useful, and no test would notice. I want one test that goes through R in three ways: read the qt_libs string array and check that it contains "Qt5Core", inflate R.layout.splash and check that its root ImageView has a drawable, and check that the application's theme is R.style.QPrompt_Main_Transparent.

Checking that the array is non-empty would be weaker than checking for one known entry, so I look for Qt5Core specifically. The cast to ImageView assumes the splash root is an ImageView. That probably holds, but I should confirm it against the layout. Because the test uses more assertions now, I'll switch the import to a wildcard on Assert and add imports for LayoutInflater, ImageView and Arrays. No production code needs to change.